The ring list adapter still reads track details through accessor calls such as title(), artist(), duration(), iconUri() and listenerCount(). The player's track type is moving to a plain data model that exposes these as properties, with a play count in place of a listener count. The list should keep showing the same cover, title, artist, duration and listener figure on every style, so rows look unchanged.

Today the adapter's bind code takes item.musicItem and calls methods on it for the cover URI, title, artist, duration and listener count. In detail style it fills tvDuration and tvListener if they exist and puts only the artist in tvDesc; other styles join artist and duration as "Artist ｜30秒". The new MediaItem is a data class with properties musicId, title, artist, iconUri, duration (seconds) and playCount. There is no listenerCount, so the listener view has to read playCount. Everything else becomes a property read with the same formatting, the same "秒" suffix and the same 1-based row number.

The rest of the bind code should stay as it is, including the null-safe findViewById lookups and the selection handling. The list item type that wraps musicItem probably needs its field type switched to the new class, and whatever builds those items needs a look so that it fills playCount from the ring's listen count. A test should bind a row in both detail and non-detail styles and check the title, the artist, the "N秒" duration, the playCount shown in tvListener, and the combined description string.